The home feed test for category tabs switches pages by setting the ViewPager's current item by index, which skips the tab indicator the user actually taps. If a tab label is missing, out of order, or does nothing when clicked, the test still passes. The test should go through the visible tabs instead: pick the "彩妆", "护肤" and "个护" tabs by their labels, tap them the way a user would, and wait for the right page to open. Then it covers the real navigation path, and it stays correct if tabs are reordered.

Today categoryTabShowsItsSubcategoriesAndGoodsAndLoadsMore looks up vp_home and calls setCurrentItem with 1, 2 and 3. It then fetches the OtherHomeFragment pages keyed "10", "20" and "30" and checks their grids, goods lists, load-more and the ll_noHave empty state. That proves the pages work, but it never touches siv_home_indicator. A broken indicator, such as wrong labels, a missing click listener, or clicks landing on the wrong page, would go unnoticed. The hard-coded indices also tie the test to the tab order, not to the category names a user sees.

I want to find each tab by its text under siv_home_indicator, call performClick on it, and then wait until the ViewPager's current item matches the tab's position. I find the tab with a recursive walk looking for a TextView whose text contentEquals the name, because I am not sure how the indicator lays out its children. A depth-first search over ViewGroups avoids depending on that structure. For the expected page index I take the tab's index within its parent. This assumes each label TextView is a direct child of the tab strip. Probably that holds, but it needs a look: if the label is wrapped in its own container, the index will be wrong and the wait will time out. If no label matches, tabNamed returns null and performClick throws, which is an acceptable loud failure. Waiting with waitUntil, rather than asserting right after the click, allows for the pager settling asynchronously.

The rest of the test stays as it is: the page lookups by category id, the duplicate-free load-more check, and the empty-state wait. I need to import ViewGroup. The helpers should live in this test class as private statics. Any other code these changes touch still needs checking.